On the company detail screen, when a place has already been chosen on the map and the user searches again, the search is not centred on that place. The request carries coordinates of 0.0 instead of the chosen point, or the login coordinates if either temporary coordinate is zero or negative. So results are ranked around nowhere instead of around the spot the user picked. A repeat search should use the chosen place's longitude and latitude, and should fall back to the login location only when no usable temporary point exists. This needs a regression test that checks the coordinates actually sent.

In runMapSearch, tempX and tempY start at 0.0. They are only reassigned, to model.loginInfo.locateX and locateY, when either model.tempCompanyLocateX or tempCompanyLocateY is zero or negative. In the other case, where both temporary coordinates are valid, nothing copies them into tempX and tempY. So the Longitude and Latitude sent with the search stay at 0.0. The comment above the variables even describes this. The cause is simply that the variables start at the wrong value.

The smallest fix is to initialise tempX and tempY from model.tempCompanyLocateX and tempCompanyLocateY and leave the fallback condition as it is. I could add an else branch that assigns the temporary values, but that duplicates the assignment. Starting from the temporary values reads as "use the chosen point unless it is unusable." The fallback still triggers when either value is zero or negative. That means a partly set point, such as a valid X with a Y of zero, falls back to the login coordinates for both, not a mix of the two. I also need to update the comment so it describes the new behaviour.

For the test in CompanyDetailScreensTest, I open company 101 and wait for the name to load. Then I take the CompanyDetailViewModel and swap the repository's private locateRetrofitService field for a java.lang.reflect.Proxy. The proxy records the first RequestBody argument as UTF-8, using an okio Buffer, and then passes the call on to the real service. After I set tempCompanyLocateX to 127.0276 and tempCompanyLocateY to 37.4979 and call onClickMapSearch("Gangnam Station", 1), the test waits until the sent body contains those exact values as the "Longitude" and "Latitude" strings. This pins down the serialized request rather than internal state. It assumes the body serializes the coordinates as quoted strings, which I should confirm against the request model.